A search can fail even with a network connection. For example, GitHub answers 422 when a query is longer than 256 characters. That case needs the same handling as being offline. The "no connection" panel should appear, a toast should start with the HTTP status, and the next-page action should stay hidden. Retry should still work. Also, tapping a result row while it is being cleared, after pressing back or while paging, must do nothing instead of crashing or opening a stale profile. The tests should cover all of this.

Today the main screen test only covers the offline path. It nulls the active network info, submits "dev", checks that the NoConnection panel appears, taps btnTry, and expects a page of 20 rows with the panel gone. Nothing covers a server that is reachable but refuses the request. So I rename the test to describe a failed search rather than an offline one. I save the real NetworkInfo before nulling it so I can put it back. Then I submit a 257-character query, which GitHub rejects with 422.

For that second half I wait until the panel becomes visible rather than idling the main looper. The request goes to the real test server, so it is probably asynchronous. I assert that the latest toast text starts with "HTTP 422". I match only the prefix so the test does not depend on the server's body wording. I also assert that the action_next_page menu item is hidden, because a failed page must not offer paging. The production side probably still needs a look to confirm it routes HTTP errors into the same no-connection path and toast.

The second problem is a row clicked while its list is being cleared. In backClearsResultsThenLeaves I grab the first row view before pressing back and click it afterwards. The test then checks that the first layout is visible, there are zero rows, and the activity is not finishing. The detail screen's paging test does the same around the next-page click. The adapter's click handler probably needs to ignore a position that no longer exists.